On the code verification screen, a 200 answer that lacks "data" or an expected field leaves the loading dialog spinning forever. The user is stuck and gets no hint about what went wrong. This happens on both the code check and the later request. Such answers should close the dialog, show a "please try again" message and keep the user on the screen. Separately, the countdown keeps running after the screen is finished, and it should stop.

Today, when the status is 200, the handler reads result.getJSONObject("data").getString("firstName") and the related fields inside a try. If a key is missing, the exception is caught, only printed, and nothing else happens. The comment even says the dialog stays up. The second request's Throwable catch acts the same way. So a malformed success answer freezes the user behind the loading dialog. I'll have both catch blocks call SmartUtils.hideLoadingDialog() and show the same snackbar text, "We are facing some problem. Please try again.", that the signup screen uses for its failures. That keeps the two screens consistent. Putting the cleanup in the catch blocks, instead of restructuring the code with early returns like the signup screen does, is enough here because the non-200 path already has its own else branch. The comment above the first check also needs updating to match.

Separately, the countdown timer is never cancelled. Once the activity finishes, its ticks keep touching that screen's views. I'll override onDestroy to call timer.cancel() before super.onDestroy(). I should check that timer is always created before onDestroy can run. A test should serve a 200 answer missing a field, then assert that the wait ends and the message is visible on this screen.